The hand-maintained data binding base classes use an m-prefix on their protected bound-variable fields, such as mWorkex, mCert and mProfess. This clashes with the project's naming convention. The fields should be named after the variable they hold, matching the setter and getter names, with no change in behavior.

In WorkExperienceItemBinding the protected field mWorkex holds the AcceptInfo.WorkexBean. The abstract setWorkex is implemented by a subclass, and getWorkex returns the field. The only problem is the m-prefix, which doesn't match the variable name "workex" used by the setter parameter and the getter. I rename the field to workex and point getWorkex at it. I keep the type, the protected visibility and the lack of a @Bindable annotation exactly as they are. That stays consistent with this file even though ItemWorkexBinding and ProfessBinding do annotate their fields.

The real risk is elsewhere. Any generated or hand-written subclass that assigns mWorkex, probably a WorkExperienceItemBindingImpl, stops compiling until it uses the new name. So I need to find every reference to the old names across the module. The same rename applies to ItemWorkexBinding, CertItemBinding and ProfessBinding, whose mViewModel and mPosition become viewModel and position. A test only needs to confirm that calling setWorkex on a binding and then getWorkex returns the same bean, and that the project still builds.